The comment member info cache names its columns after the Kotlin properties (memberId, avatarImage, expiredTime). The local database is moving to explicit snake_case column names, and queries on this cache expect member_id and expired_time. These columns should follow that convention so the cache can be queried.

Right now MemberInfoEntity has no column annotations. Room therefore derives the column names from the property names: memberId, nickname, avatarImage and expiredTime. The new member info DAO selects by member_id and filters on expired_time > :nowTimeInMillis. Room checks queries against the entity at compile time, so that query will not resolve against the current columns. I could rewrite the query in camelCase instead. But the other entities are getting explicit @ColumnInfo names, and forumposts is moving to channel_id, create_time and update_time. So I am naming every field here explicitly: member_id, nickname, avatar_image and expired_time. The nickname column keeps its name, but stating it explicitly keeps the entity uniform.

Renaming columns changes the schema. Installed databases probably still have the camelCase columns, so the database version and migration handling need a look. It also needs checking that the table-name constant matches the member_info name used in the query. A test should pin down that queryAll returns only rows for the requested ids whose expired_time is strictly greater than now. It should also check that inserting the same member_id again replaces the earlier row.